In the PACS DICOM controller, the helper that gathers the current series' shapes for one image is called `getShapeDescs2`. The "2" says nothing about what it returns, which makes AI-mode shape code harder to read. It should have a name that says what it does, with no change in behaviour.

`getShapeDescs2(int curNo)` is private. Its doc comment says it returns the shapes of the current series on image `curNo`, or an empty list when there are none. It starts from a fresh `ArrayList` and returns that list as it is when `smallPicBeans` is null. The AI-mode path calls it, and when the result has fewer than one entry it clears the view through `dicomView.clearOnImageChange()`. The numeric suffix probably only sets it apart from some other `getShapeDescs` variant. A reader can't tell from the name how the two differ, which is what the rename fixes.

I'll rename it to `getShapeDescsForImage`, which matches the doc comment, and leave the body and signature untouched. I'm renaming rather than merging it with a sibling because that would mean proving both behave the same. The method is private, so the only callers are in this file. I still need to search the file for any other call to `getShapeDescs2` and update it, or the file won't compile. Because nothing about behaviour changes, a compiling build and the existing AI-mode behaviour are enough to check. No new test is needed.